The text-button block composables and their previews no longer match the current grocery card models or the theme's colour names. `StcCard` and `StcDisplaySection` now describe each card and section by an id, a card type and a destination URL, and the old `e_commerce_url` field and the positional section arguments are gone. The previews here still use the old shape. The result is that this screen's previews stop building or show misleading data. I want the composable and its previews to follow the current model and the theme's capitalised palette names, so the block renders in previews like the other card views do.

Today `TextButtonBlock` draws a bordered card: a 1dp stroke in the grey-3 palette colour and a top box that takes 60% of the height with a black background. It pulls both colours from the theme under their lowercase spellings. Two previews feed it hand-built data. The single-card preview builds an `StcCard` from a title, an `e_commerce_url` and an `StcButton`. The section preview builds an `StcDisplaySection` from a bare title string, a subtitle string and a list of three such cards. All of that data is written against a card shape that the models have moved away from.

The cause is the model rework. Cards are now identified and routed by `id`, `card_type` and `destination_url`. The other card views I'm updating alongside this one use the same fields, replacing `image`, `externalUrl` and `backgroundColor` with `image_url`, `destination_url` and `tint`, and each passes a `card_type` taken from `StcCardType`. For the text block the matching value is `StcCardType.TextButtonBlock.id`. `StcDisplaySection` probably also takes more fields now: an id, an image URL, a card type and a dismissible flag. Relying on two positional strings is fragile in any case.

In the previews I'll spell out every argument by name, for both the section and each card. `id` stays an empty string, since nothing in the preview depends on identity. `card_type` points at the text-button-block type and `dismissible` is false. Naming the arguments keeps the previews readable and stops a reordered constructor from quietly shifting values between fields. I'll keep the URLs exactly as they are, only under `destination_url`. That includes the empty one on the first card and the two tracker URLs on the later cards. The cards with and without a button still cover both layouts. For the palette, the theme's primary names are now `CyvitecBlack` and `CyvitecGrey3`. The lowercase forms are being kept only as aliases for code that still imports them, so I'll switch this file to the capitalised names. The drawing itself does not change: same stroke width, same shape, same colours.

Some things still need a look. The single-card preview sets `data` by name, so I should confirm the parameter is still called `data`. A separate preview file still calls `TextButtonBlock` with `card` and `onCardSelected`. I also have to check that no code path in this file still reads `e_commerce_url`, for example in a click handler that opens the card's link. Any such read has to move to `destination_url` too. Buttons keep their own `destination_url` on `StcButton`, so those calls stay as they are.

For verification, the module should compile, and both light and dark previews of the single block and the three-card section should render. The cards without a button should still show only their title, and the section should still show "Dinner Made Easy" with its subtitle. If there is a screenshot or preview test, it should confirm that the border and header colours are unchanged after the colour imports are renamed.